The notebook storage class exposes its existence check and delete operation as `exists3` and `delete3`. The trailing digit has no clear meaning and makes the API confusing to read and call. These should carry the plain names `exists` and `delete`, with every caller updated and behaviour unchanged.

Today `NotebookStorage.exists3` resolves the notebook file under the private "NotebookDir" directory, using the md5 of the notebook name, and reports whether that file exists. `delete3` resolves the same path and tries to remove the file; its doc comment says it returns false when the file was absent or could not be deleted. The "3" suffix is unclear and says nothing to callers, so I am renaming the two methods to `exists` and `delete` and leaving their bodies alone. I considered keeping the old names as deprecated forwarding methods, but that would keep the confusing names around. These are plain static helpers, so a straight rename is cleaner.

Every call site has to move with the rename. Inside this class, the load path calls `delete3` when the deserialized object is not a `NotebookUnit`. In `NotebookManager`, both the sync branch and the explicit notebook delete call it. I still need to search the project for any other uses of `exists3` or `delete3`, because a missed one will fail to compile. A test should check that `exists` turns false after `delete` succeeds, and that calling `delete` on a missing notebook returns false.